Opening a web popup and then recreating the screen that hosts it, for example on rotation, crashes the app. The popup fragment keeps the WebView creation message in a form that cannot survive state saving and restoring. An open popup should survive a configuration change, and the restored popup fragment should still come up with its WebView, instead of taking the whole screen down.

Right now `WebViewPopupFragment.newInstance` puts the `Message` into the arguments bundle under "RESULT_MSG", and `initView` reads it back with `getArguments().getParcelable`. That message carries a `WebViewTransport` as its `obj`. That object is probably not parcelable, so writing the fragment's arguments during state saving is likely where it fails. The message also only means something once, inside the live WebView that asked for the window, so there is nothing useful to restore from it later. Guarding against a null `getArguments()` would not help, because the failure comes from putting the message in the bundle at all.

I'll keep the message in a private `resultMsg` field that `newInstance` sets, and still attach an empty arguments bundle. `initView` reads the field, and the existing `msg != null` check already skips the transport wiring. After recreation the new instance has a null `resultMsg`, so it just builds its default WebView UI. A test should host the fragment in a plain `AppCompatActivity`, recreate the activity through Robolectric, and assert that the single restored fragment is a `WebViewPopupFragment` with a non-null `popupWebView`.